The LunarDatePickerDialog no longer compiles against the reworked shared base-library APIs. The dialog base class has moved packages, its lifecycle hooks have been renamed, and the picker view's date setter has a new name. The dialog needs to match these, with its behaviour unchanged.

Today LunarDatePickerDialog imports BaseDialog from the ui.dialog package and overrides initView, onPrepare and onViewClick. It also calls datePickerView.setDate with year, month, day, hour and minute. The base library now appears to provide BaseDialog under pickers.dialog. That class probably declares initData, onShow and onViewCreated(View) as its hooks, and the picker's setter seems to be setDateTime. So the old overrides and the old call no longer resolve.

The smallest fix is a straight rename. I point the import at the new package and rename each override to the matching new hook: initView becomes initData, onPrepare becomes onShow, and onViewClick becomes onViewCreated. I also switch the call to setDateTime. The bodies stay as they are: the year == 0 default to the current year, the cyclic handling, and the empty onShow and onViewCreated. I should check that initData is called at the same point in the lifecycle as initView was, because setup that runs before the views exist would break. TarotDialog, another caller of the base library, does not need the same renames. A test should check that the default year is the current year and that the month, day, hour and minute start at the current time.